The camera description class names its two feature strings `featureId` and `featureFlag`. These names don't say which is autofocus and which is continuous autofocus. Readers of the device manager constructor have to guess the mapping. Rename the fields, and make the local variable naming consistent, so the meaning is obvious where the native device manager is built.

Right now the `NativeDeviceManager` constructor takes the primary camera's `CameraSpec` and asks `deviceInfo.hasFeature` about two things. It uses `featureId` to compute `hasAutoFocus` and `featureFlag` to compute `hasContinuousAutofocus`. Both booleans go to `nativeConstruct`. The class comment on `CameraSpec` says the two strings are the autofocus and continuous-autofocus features, but the field names carry none of that. That is why the pairing in the constructor looks arbitrary. I'll rename the fields and the constructor parameters to `autofocusFeature` and `continuousAutofocusFeature`, keeping the same order so existing callers of the `CameraSpec` constructor keep passing the same values. I'll also rename the local `hasAutoFocus` to `hasAutofocus` so it matches the native method's parameter name.

Behaviour must not change. The null check on `cameraSpec` stays, and each boolean still uses the same underlying string. Any other code that reads `featureId` or `featureFlag` directly will stop compiling, so I still need to search the project for those uses. A test should pin that a spec with only the autofocus feature present yields autofocus true and continuous false. It should also confirm that a null camera gives false for both.